The career article list adapter needs to compile and keep working with the item model's data accessor, which probably now returns an untyped value. Binding a row and handling a tap should still read the row's article exactly as before.

CareerArticleAdapter reads its row data in two places. One is prepare(), which loads the rounded image and bolds the title. The other is the click callback's call(), which reads listener.holder.item when the callback runs. Both use the explicit type-argument form item.<CareerArticleBean>getData(). Sibling adapters such as MajorNameAdapter and NewsAdapter use the same pattern and are moving to plain casts. That suggests ItemModel.getData() is probably no longer generic. Java ignores type arguments on a non-generic call, so the result would be Object and the assignment to CareerArticleBean would fail to compile.

I could add a typed accessor to ItemModel instead. Casting at each call site is simpler and matches the other adapters. Behaviour barely changes. A wrong data type still throws ClassCastException, at the same assignment as before. Null data still passes through and fails at bean.getImg() as before. A test should check that a bound row shows its article's image and title. It should also check that a tap on a recycled holder reads the item bound at callback time.